The activity code carries a layer of leftover clutter that lint and the IDE keep flagging. Every view lookup casts its result explicitly, even though the lookup is generic and the cast adds nothing. Some hash maps are built from a raw type, which raises unchecked warnings. A few spots have no-op noise, such as concatenating an empty string onto a value that is already a String, or wrapping an argument in extra parentheses. The wanted outcome is warning-free, easier-to-read code that behaves exactly as it does today.

In the foreigner screen's onCreate, the toolbar, the five EditText fields and the submit ImageView are all fetched with findViewById and then cast to their concrete types. The country ListView inside the dialog is fetched the same way. With a compile SDK and support library where findViewById is generic (`<T extends View> T`), the field or local type already drives inference, so these casts are redundant and produce lint noise. The request map is created as `new HashMap()` and assigned to `HashMap<String, String>`, which is an unchecked raw-type conversion. In the country click handler, `"" + country_name.get(position)` only forces a String, and that is already what the list holds, since it is handed to CountryAdapter, an ArrayAdapter of String. `country_id.get((position))` has a redundant pair of parentheses.

I'll drop the casts and rely on inference. I'll use the diamond operator for the map and pass the country name straight to setText. Since that value is a String, setText receives the same text either way. There is one edge case. If the list ever held a null, the old concatenation would have shown the literal "null", while the new code passes null through. The list is probably filled from the country API parse, so it is worth a quick check, but I don't expect nulls there. Behaviour is otherwise identical, because the runtime types are unchanged. A mismatched layout would fail with a ClassCastException at the assignment either way.

The same cleanup belongs in the guest activity, the category activity (its map and button lookups) and CountryAdapter's row views, so the project is consistent. There is no logic to test. A smoke run of the foreigner form and the country picker, confirming the selected name and ID still appear, is enough, plus a clean lint pass.